Sharing to Twitter, Telegram and WhatsApp in ShareHelper still runs through the app's own com.lanmenix.share implementations, while these three platforms are now provided by the shared third-party share library under com.rm.third.share. The helper should use the library versions for those three platforms, so the app relies on one maintained implementation instead of duplicate in-app code. Facebook sharing should keep working exactly as it does today.

Right now ShareHelper keeps four ShareLauncher fields, one each for Facebook, Twitter, Telegram and WhatsApp. The per-platform classes come from com.lanmenix.share.*. The share method switches on the share type and calls share(activity, parameter) on the matching launcher, after a null check. I want Twitter, Telegram and WhatsApp to come from the library packages com.rm.third.share.twitter, .telegram and .whatsapp instead. Those classes are built around the library's ShareContract, whose entry point for this flow is shareLink, not share.

So I am changing the imports to the library classes and pulling in ShareContract. The three fields become ShareContract, and the three switch cases call shareLink(activity, parameter). The null guards stay as they are. Facebook keeps its FacebookShare import, its ShareLauncher field and its share call. I am leaving it alone because the library is not replacing it here. I could wrap the library classes in a ShareLauncher adapter so all four fields keep one type. That would hide the library's own interface for no real gain, so I am typing the three fields to ShareContract directly.

The constructor builds these launchers, and I still need to confirm two things there. The library constructors have to take the same arguments, and shareLink has to accept the activity and ShareParameter types passed here. The Twitter SDK initialisation imports stay. A test should check that each of the three cases reaches the library object's shareLink, that Facebook still goes through ShareLauncher.share, and that a null field does not throw.